The batch module's API has misspelled names: the state-reporting method `processSate`, the parent-context getter `getParentConxtext`, sub-batch and batch entry points spelled "perfrom", and queue and idle counters spelled "Queu" and "Idel". These typos make the API harder to find and read. Rename them to correct spellings and keep behaviour identical.

In this class the state-reporting method is called `processSate`. It is used when a batch turns RUNNABLE and again from `processResultMessage` after the state is set to WAITING. It sends BS002 under BATCHMGNT and, when `checkLost` is set, queues failed requests to be sent again. The context setup reads `info.getParentConxtext()`. Both names are typos. I am renaming them to `processState` and `getParentContext` and leaving the bodies as they are. The getter is declared in `JexBatchInfo`, so it has to change there at the same time. I am also fixing the other misspellings in the batch module: `KEY_SUCCESSS_COUNT`, `_listExcute`, `getExecuteThreadIdelCount`, `getExecuteQueuCount`, and the `perfrom*` methods in the task util. I am not adding deprecated aliases. That is simpler, but it breaks callers.

The string values do not change, so stored keys such as "SCOUNT" behave the same. Any override of the protected `processSate` in a subclass would stop overriding without a compile error unless it has `@Override`, so I still need to search for subclasses and external callers of the public static methods. The class name `JexBatchPerfrom` is misspelled too, but I am leaving it for now. No behaviour changes, so the useful test is that the project compiles and the existing batch state and parent-context tests still pass.